The generated request and response structs, StartLiveReq among them, build `equals` and `hashCode` on helpers in `JceUtil` that are all called `a`. The same name does both the field comparison and the per-field hash, and the comments repeat it ("match under JceUtil.a"). A reader cannot tell from a call site which job a call does. That makes it hard to check that `equals` and `hashCode` cover the same fields. The helpers should carry names that say what they do, and every struct and comment should use those names. Equality and hash results must not change.

In StartLiveReq, `equals` checks that the other object has exactly the same runtime class. It then compares fifteen fields through `JceUtil.a`. `hashCode` feeds fifteen `JceUtil.a` results, in declaration order, into `Arrays.hashCode` on an `int[]`. Both methods call a helper named `a`. The overload that runs depends only on the argument count and types: two arguments compare, one argument hashes. The string and object fields are cast to `(Object)` so they reach the object overloads. The `long` and `int` fields probably go to primitive overloads.

The code is correct, but it is hard to review. The comment inside `hashCode` promises that any field added to `equals` must also be added to `hashCode`. Checking that promise means reading two long chains of identical `a` calls and telling them apart by arity alone. The doc comment also names `JceUtil.a`, so it inherits the same vagueness. The fix is to give the two roles distinct, descriptive names: `JceUtil.equals` for comparison and `JceUtil.hashCode` for hashing. Then every call site, and the comment, reads for what it does.

I could instead swap the calls for `java.util.Objects.equals` and `Objects.hashCode`, or handle the primitives inline. That would drop the dependency on the helper, but I don't want to. `JceUtil` probably treats primitives, arrays, collections and nested `JceStruct` values in ways that `Objects` may not match. For example, `vCounts` in QueryParticipantCountRsp looks like a collection or array. Inlining would put the semantics of every struct at risk, while renaming changes no behaviour. So I keep the helper, keep its overload set, and only give it clearer names. The `(Object)` casts stay as they are, so overload resolution picks the same bodies it picks today.

A few things need care. A static `hashCode(Object)` and a static two-argument `equals(Object, Object)` are overloads of, not overrides of, the instance methods on `Object`, so `JceUtil` should still compile. I need to confirm that every primitive overload (`long`, `int`, and any others in use) is renamed under the new names. Otherwise a call like `JceUtil.hashCode(this.lRoomId)` could box and fall through to the `Object` version, which might give a different hash. Inside the structs the calls are qualified with `JceUtil.`, so they can't accidentally bind to the struct's own `equals` or `hashCode`. Null string fields must keep the current null handling.

The rename has to reach `JceUtil` itself and every generated struct that uses it. That includes LiveRoomInfoReq, UserSysDataReq, SaveGameReq and QueryParticipantCountRsp, and probably many more. It also covers doc comments that mention `JceUtil.a`, like the ones in StartLiveReq and UserSysDataReq. A project-wide search for `JceUtil.a(` is needed so no caller is left pointing at a name that may no longer exist. Any code generator that emits these structs probably needs the same update.

Tests should pin down that behaviour stays the same. Two StartLiveReq instances with identical fields must be equal and have equal hashes. Changing any one of the fifteen fields must make them unequal. Null string fields must compare and hash without throwing. An instance must not equal null or an object of another class. A test that checks the struct's hash against `Arrays.hashCode` over the expected per-field values would catch a primitive overload silently turning into boxing.